Several identifiers across the news screens are misspelled: the login-redirect helper, the create-time setter on the news model, and a no-permission message constant. The misspellings make the code harder to search and read. Every one should be correctly spelled, with behaviour left exactly as it is.

In this activity, the dialog's confirm button calls a private RediretToLogin, which opens the login screen guarded by CustomApplication.LOGINING. The JSON-to-NewsList parsing calls news.seCreateTime. Both names are typos. The setter is a public method on NewsList, so renaming it there breaks every caller that uses the old name. That means MainFragment, QueryNewsActivity, QueryNewsContentActivity and ContentActivity must change together with this file. The private RediretToLogin helpers in MainFragment, MainProfileFragment and XFANewsFragment, and MainFragment's USER_NO_PERMISION constant, are local to their classes, but I'm fixing them in the same pass for consistency.

I'm not keeping a deprecated seCreateTime alias, because it would only keep the typo around. The rename changes no logic, so the key check is that the build compiles. I'll also grep for any leftover old names, including in reflection or string lookups, which probably don't exist. A test only needs to confirm that parsing still fills in CreateTime.